The source loaders still use the old in-house request classes, error type and listener interface, along with the `dialogs` package path for `ClickHandlerBase`. The project is standardising on the Android Networking library and the `resolver` package. Each loader should use those consistently so the sources build against one networking stack.

`HtmlSourceLoader.loadHtmlSources` builds a `HttpRequest.GetBuilder` from the url, wraps it in `HttpRequest`, and calls `getAsString` with an anonymous `StringResponseListener` whose `onError(RequestError)` calls `callback.onError()`. `ClickHandlerBase` is imported from `dialogs.LinkDialogBuilder`. The other loaders are being moved to `ANRequest.GetRequestBuilder`, `StringRequestListener`, `ANError` and `resolver.LinkDialogBuilder`. If this file stays on the old types, it splits the codebase across two request stacks and probably stops compiling once the old classes are gone.

I'll make the same type-for-type swap here rather than rework the flow, so behaviour stays the same: one GET, errors forwarded to `callback.onError()`, and the first `<source>` tag's src parsed with Jsoup. The `onResponse` body below still needs a look to confirm it only depends on the String response. A test should confirm that a failed request reaches `callback.onError()` and that a page with a `<source>` tag yields one "Normal" link.